Our button model is built with different argument names depending on the screen: onClicked in some result view models, and action, listener, posFunc, value or buttonType in others. The shared Button type should take one consistent set of names (text, type, onClick), and every screen that builds a button should use that same set.

In BindingResultViewModel every result state builds its Button with text, type and an onClicked lambda. The lambda submits ResultAction.OnPosAction, or ResultAction.OnNegAction for the back button in the retry case. The shared Button data class now declares its click handler as onClick. It also keeps text, type, isEnable and a default no-op handler. So each onClicked named argument here no longer matches a parameter and will not compile. The fix is a rename at each call site. Dropping the argument name and passing the lambda positionally would be fragile, because isEnable sits before onClick. Relying on the default handler would silently make the buttons do nothing.

The lambdas keep their bodies, so the positive and negative actions stay wired exactly as they are. Other call sites have the same drift, for example TaskActivity, ErrorDestination, MemberResultViewModel and LoginResultViewModel, and they need the same renames. Header and list components with mismatched names, such as onBack and onClick versus onBackClick, probably need a look too. A test should check that tapping each built button submits the expected ResultAction.